In the sign-up screen, the sign-in text's horizontal alignment is set with a bare magic number, 1. Readers cannot tell it means centered, and it can silently break if the alignment values change. It should use the project's named alignment style, so the centered intent is explicit.

SignUpFragment builds its body from components. The TextComponent for viewModel.signInTextModel gets a text style, a bottom margin, and setHorizontalAlignment(1). The neighbouring call already uses the TextStyle constant TEXT_STYLE_3_WHITE_MEDIUM from the data constants package. The literal 1 stands out because nothing at the call site says which alignment it picks. I read it as center, since the text is a single sign-in line in a centered onboarding layout. I still need to confirm that HorizontalAlignmentStyle.CENTER maps to the same value the component expects today.

The fix is to import HorizontalAlignmentStyle from the constants package and pass CENTER. That matches how TextStyle is already used here, rather than adding a local constant or a comment. I should also check that setHorizontalAlignment accepts that constant's type. Other call sites in the project may pass raw numbers too and are worth a look, but only this one is in scope. A screenshot or UI check should confirm the sign-in text still renders centered.